When the thread running AdResponseLoader's run() is interrupted while waiting for a download or preview fetch, the wait ends but the fetch keeps going. Its callback can still fire after run() has returned, and the interrupt is swallowed, so callers cannot tell it happened. An interrupt should stop the in-flight fetch and leave the thread's interrupted status visible to the caller.

In both the download branch (case 1) and the preview branch (else), run() launches a coroutine on the owner cast to CoroutineScope. It counts down a CountDownLatch on completion and blocks in latch.await(). The catch block only ends the run. Nothing holds the Job, so it cannot be cancelled. The interrupt flag that await() cleared is lost, and the existing comment already admits the callback can fire after run() returns. I'll keep the Job from launch in a local, attach invokeOnCompletion to it separately, and in the catch call job.cancel() and then Thread.currentThread().interrupt() to restore the status. Cancelling the Job is narrower than cancelling the owner's whole scope, which would kill unrelated work. The stale comment in case 1 has to be rewritten too.

One caveat: cancel() is cooperative. If fetch() never reaches a suspension point, or onResult is already running, the callback may still fire. I won't wait on the latch again after cancelling, because the thread should return promptly. A test should interrupt the blocked thread mid-fetch and check three things: the Job is cancelled, the callback is not invoked for a suspending fetch, and Thread.interrupted() is true afterwards.